Two problems in the map exam exercise screen need fixing. Resetting the exam clears answers, timers, the local record and the draft, but the list of answers queued for submission survives, so stale answers can be sent after a reset. Uploading photos for a subjective answer crashes when the last selected photo is already uploaded and gets skipped. The score totals should also be computed without touching the stored per-question score items. A reset should leave nothing behind, and photo upload should finish cleanly whichever photos are already remote.

`resetAnswers` walks the questions, zeroes `totalElapsedTime` and `answeredCount`, replaces `resultData` and refreshes the pager. Its own doc comment says `submitAnswers` is not cleared. That leaves the previous attempt's entries queued. I'll reset it to a fresh `JSONArray` alongside `resultData` and change the comment so it no longer claims the opposite. I still need to look at whether anything reads `submitAnswers` between the reset and the next answer, but an empty array should be the correct state there.

In the score summation loop, each `item` from the iterator is the live object held in the score map. I'll parse a copy from its string form so the loop reads from its own object and any change made to `item` inside the loop stays off the map entry. I still need to check what the rest of the loop does with `item`. Parsing can throw `JSONException`, and I need to confirm the surrounding block already catches it.

In `uploadPhotoAt`, a photo whose compress path contains "map/subjective/" counts as uploaded and recurses with `selected.get(index + 1)`. On the last photo that index equals `selected.size()` and throws, which the existing comment itself points out. When `index + 1 >= selected.size()`, I'll end the chain the way a final successful upload does: call `pagerAdapter.updatePhotoAnswer` for the current page with `selected`, then `hideLoading`. I'll confirm that this matches the success callback. The odd skip condition, a non-empty path that is also tested for being empty, is redundant, but I'll leave it alone. A test should cover a selection whose last photo, or every photo, is already remote, and assert there is no exception, loading is hidden and the answer is updated. Another test should reset the exam and assert `submitAnswers` is empty.